The offline download in OfflineManager leaks resources. The HTTP connection, the response input stream and the file output stream are never reliably closed, and if anything throws partway through they are simply abandoned. Repeated downloads, or downloads that fail midway, can exhaust file handles and leave connections open. Separately, when the server sends no usable content length, progress is computed by dividing by that value, so callers get nonsensical percentages. Downloads should always release their streams and connection, whether they succeed or fail, and progress should only be reported when the total size is known.

Right now `download` opens an `HttpURLConnection`, takes its input stream, and later creates a `FileOutputStream` on `localPath`. All three live as locals inside the `try`. The only catch logs the message and calls `onDownLoadFail`. Because nothing closes these objects when an exception is thrown, a failure in the copy loop or an MD5 mismatch path leaves a stream or connection open. Even on the success path I can't count on the cleanup being complete, so I want a single place that handles every exit.

My plan is to hoist `connect`, `inputStream` and `outputStream` out of the `try`, initialised to null, and add a `finally` that closes both streams and calls `disconnect()` on the connection. I'll close each stream in a small `closeQuietly(Closeable)` helper that swallows `IOException`. That way a failing close on one stream neither skips the others nor replaces the exception already handed to the callback. Try-with-resources is the obvious alternative. It fits badly here because the output stream is only created after the file and directory checks in the middle of the method, and the connection needs `disconnect()`, not `close()`. Restructuring around that would mean larger changes than this fix needs. If any existing code already closes these streams explicitly, closing them again is harmless, but I should check for it.

For progress, `getContentLength()` returns -1 when the length is unknown, so `currentSize * 100.0 / fileSize` produces a meaningless negative value. At zero it produces infinity, and `BigDecimal.valueOf` would throw on that. I'll add `fileSize > 0` to the `count % 50 == 0` gate so no progress is logged or sent to the callback without a known size. I'll also update the comment to say this. The percent is still computed above that gate, so I should check whether it can blow up when `fileSize` is 0. If it can, that computation probably needs the same guard.

Tests should cover several cases. An exception thrown mid-copy must still close both streams and disconnect, and `onDownLoadFail` must still receive the message. A successful download must release everything. A response with no content length must never call `onDownLoadProgress`, while a normal-size response still reports progress on the first chunk and every 50th after it.